The REST data control code still carries explicit casts where the compiler already knows the type, for example around describe-operation lookups in RestDCDefinition. They add noise and trigger redundant-cast warnings. The goal is a cleaner source that compiles without those warnings and behaves exactly as before.

In RestDCDefinition, two places pull a DescribeChildOperation out of a map and cast it. One is the loop over dcDef.getDescribeOperations() that collects resource names. The other is getDescribeOperation, which reads from mDescribeDefs. The casts are only redundant if both maps are declared with DescribeChildOperation as the value type, so I need to confirm those declarations before dropping them. If either is a raw Map, removing the cast would not compile. The same kind of cleanup applies in the related classes, such as the JsonNode iterator, the SoftReference lookup and the String assignment. I'll remove each cast only where the declared type already matches.

Behaviour should not change. A cast the compiler can prove is redundant never throws, so no exception path goes away. There is nothing new to test beyond the existing suite compiling and passing, and the build no longer reporting redundant-cast warnings in these files.